On the notes list screen, tapping a note should open the editable view of that note, so the user can change its items. Today it opens a different screen. The list reload also has a problem. After loading notes in the background, it rewrites the shared note list off the main thread, while the adapter may be reading that list. Refreshing must stay consistent, and the empty-state view must still show correctly.

Right now onInvoiceSelected starts ActivityListRencanaCatatan, passing the note id as "id_rencana". The screen users need for changing a note is ActivityListRencanaCatatanEditable, so the intent should target that class. The extra key stays the same, but I still need to confirm that the editable activity reads "id_rencana". The refresh path fetches getActiveItems inside a Dispatchers.IO coroutine. It then calls catatanList.clear() and addAll() on that IO thread, and only afterwards posts RefreshListTask to runOnUiThread. During that gap the adapter can bind against a list that is half cleared or being refilled. That can lead to index errors or RecyclerView inconsistency crashes.

I'm moving the clear-and-refill into the runOnUiThread block. I'm not reassigning catatanList, because the adapter holds that exact reference. Once the work is inside that block, RefreshListTask is just an extra indirection, so I'm inlining its work there. That work is viewAdapterCatatan.notifyDataSetChanged() and toggling bind.container to VISIBLE when the list is empty and GONE otherwise. I'm assuming that matches what the task did, and I'll check it before deleting the import. Anything else that uses RefreshListTask needs a look. A test should check that an empty result shows the container and a non-empty one hides it. It should also check that tapping a note launches the editable activity with the right id.